When a deduction's type id or amount can't be parsed while a voucher request is being built, the failure is only logged. The request goes ahead with some deduction slots filled and others missing. The user gets no sign anything went wrong. Building should stop instead, the user should see an error, and no half-filled voucher should go out.

Right now the method that fills `createVoucherRequest` switches on `deductionChargeList.size()` and parses each entry's type id with `Integer.valueOf` and its amount with `Double.valueOf`. The `catch (NullPointerException | NumberFormatException e)` sits outside the switch and only prints the stack trace. If a parse fails partway, the slots already set stay set, the rest are skipped, and the caller carries on with an incomplete request. The existing comment admits this. My fix is to keep the catch but show a generic error toast with `EssentialMethods.showShortToast` and `R.string.error_generic`, then rethrow. Simply returning early would leave the caller unaware that the request is bad. I also need to update the comment so it describes the new behaviour.

Rethrowing moves the exception up to the click path. The `onClick` handler currently catches only `NullPointerException`, so a `NumberFormatException` would crash the app. I'll widen that catch to include `NumberFormatException` and adjust its comment. A test should feed an unparsable deduction amount and check three things: an error toast appears, nothing is submitted, and the click does not crash.